In the invitee list adapter inside InviteListActivity, the getItemId and getView overrides take a parameter named "i". That name says nothing about what the value is and makes the adapter harder to read. The parameter should have a descriptive name that matches the usual adapter convention, with behaviour left exactly as it is.

The adapter's getItemId(int i) always returns 0. getView(int i, View view, ViewGroup viewGroup) reuses a ViewHolder through the view's tag and calls getInvitee(i) to fill in the avatar, name and department. The int in both methods is the row position in the list, but "i" reads like a loop counter, so anyone reading getView has to stop and work out what it means. I'm renaming it to "position" in both overrides, which matches Android's BaseAdapter signatures.

This is purely a rename. Java overrides match on parameter types, not names, so nothing that calls these methods is affected. Inside getView the only use of the parameter is the getInvitee call, and that has to switch to the new name or the method won't compile. I'm keeping view and viewGroup unchanged to limit the scope of the change. Behaviour stays the same, so no new test is needed, only a check that the file still builds.